The track-info listener and its sibling runnables call static helpers on the activity named access$5200, access$5000 and access$5400. From the call site nobody can tell what they do without opening the activity. The helpers should have names that say what they do, so the dialog flow reads plainly and is easier to maintain. Behaviour must not change.

Today onTrackInfo removes dialog 3 and then calls access$5200, which nulls currentTask and pendingItem. It fills the trackInfo fields, always blanking trackInfoShoutcast, and calls access$5000, which sets trackInfoScrollY to 0. It then sets showingTrackInfo to true, calls access$5400, which removes dialog 2, and finally shows dialog 2. The only problem is the names, which hide those three duties. I am renaming them clearTrackInfoTask, resetTrackInfoScroll and removeTrackInfoDialog, and access$3100 becomes showTrackInfoOf. I keep them as static helpers that take the owner rather than inlining their bodies. That keeps each call a single line and leaves the activity's comments attached to each helper.

Every caller has to move in the same step, or the build breaks. That means the fallback runnables and listeners for each radio activity class, plus the comment in the fallback runnable that names access$5400. The call order must stay exactly as it is. Here removeTrackInfoDialog runs after showingTrackInfo is set, while in the fallback runnable it runs before the fields are set. A test only needs to confirm that everything compiles and that the dialog sequence and field values are unchanged.